Saving a scanned or generated code as a PDF fails when the app's output folder, or a parent of it, does not exist yet. The save should create every missing folder level and write the PDF. The PDF case in the result handler should also cast its owner to the scan fragment that actually triggers it.

In case 2 of FragmentResultHandler, the code builds `f.pdfPath` from `StorageUtil.getOutputDirectory()` and the PDF name. It checks whether that directory exists and, if it does not, calls `file.mkdir()`. The comment already admits the problem: mkdir creates only the last directory level and fails if a parent is missing. Its return value is ignored, so the later write then fails. Switching to `mkdirs()` builds the whole chain. That is the clear fix, rather than adding code to walk the parents myself.

The same case casts `owner` to `GeneratedCodeFragment`. The code that uses `f` afterwards (`pdfPath` and, probably, its binding) is meant for `QrBarcodeScanFragment`, which is the fragment that dispatches case 2. So I change the cast, or it probably throws a ClassCastException. Other files probably change to match, and I still need to check what `QrBarcodeScanFragment` exposes. A test should save a PDF when the output directory and its parent are both missing, and check that the file ends up at `pdfPath`.